CustomDialog should show texts given as string resources in the app's current language, even after the dialog is re-created. Today the same builder call behaves differently depending on whether build gets a Context. With one, the text is resolved once and frozen, so it stays in the old language after a language or configuration change. Without one, it is read later. Both cases should behave the same. The neutral button should also go from this dialog: it should offer at most positive and negative. Callers' existing build(context) calls must keep compiling.

Right now each Text in the builder holds either a literal string or a string resource id. Text.put writes it into the arguments in one of three ways. A literal goes in as a string. A resource goes in as a string resolved through the Context handed to build, if there is one. Otherwise the resource id goes in under the key with the RES suffix. So the dialog's arguments hold a plain string whenever a caller passed a Context, which is probably the usual case. A DialogFragment keeps its arguments across re-creation, so that resolved string outlives a locale change, and the dialog comes back in the language it was first built in. The builder's own Javadoc even says build(Context) reads resources with that Context, which is exactly the behaviour I want gone.

The fix I prefer is to never resolve resources at build time. put writes the literal value (possibly null) under the key and the resource id (possibly 0) under key plus RES, and the text is resolved when the dialog is shown, with the dialog's own context. That makes build(null) and build(context) produce identical arguments. I could instead keep resolving when a Context is present and refresh somewhere on re-creation, but that keeps two paths and still bakes stale text into the Bundle. I keep the build(@Nullable Context) signature because callers pass a Context and removing the parameter would break them for no gain. A short comment will say the Context is no longer needed for texts.

The reading side matters here. text(args, key) has to prefer a non-null string and otherwise fall back to the id under key plus RES when it is non-zero. It already handled the id-only case for the no-Context path, so it probably works. But putString with a null value now always writes the key, and putInt with 0 now always writes the RES key. I still need to check that text treats a null string and a zero id as "absent", and doesn't show an empty button or call getString(0). The RES comment and the class Javadoc need rewording to match.

For the neutral button, I drop the NEUTRAL argument key, the neutral Text, the neutral(int) setter, the put call and the bindButton for lib_dialogs_neutral. The CustomDialogButton enum keeps NEUTRAL, because dialogs21's dialog reports it through the same listeners. I will note that on the enum so nobody removes it later. I also need to look at the layout. With bindButton no longer called for lib_dialogs_neutral, whatever visibility that view has in XML is what shows. If it is visible by default, an empty third button would appear. The view should be gone or removed from the layout, and I should check any other callers of neutral(...) across the project, since they will stop compiling.

Edge cases are few. A text set neither way should still end up hidden or empty, as before. A literal set after a resource, or the reverse, depends on how Text.set clears the other field, which I leave unchanged. Since put now writes both, that rule is what decides which one wins at show time.

Tests should pin down a few things. Building with a Context and with null produces the same arguments, with the resource id stored and no resolved string. A dialog re-created after a locale change shows the new language's text. Literal strings still appear as given. The dialog never renders a neutral button.